Several callback classes, PlayerReferenceAssigner among them, extend an unclear base type, p5.l_2. They override apply_2 and return p5.w_2.b. That base type does not match the Scala runtime function types their callers (for example foreach) expect. They should be proper Scala one-argument functions returning Unit, so they work with the Scala library and can be read.

Right now PlayerReferenceAssigner extends p5.l_2<MediaImageButton, Object> and overrides apply_2. That method calls assignPlayerReference and hands back p5.w_2.b as its unit value. It is passed to foreach from ControlBarHider2.requestFocusAndAssign. Its owner ControlBarHider2, plus LayoutHider, TitleSetter, ActionRunner and others, share this unclear base. Any caller that invokes apply on a real scala.Function1 therefore probably never reaches apply_2. That is the need: the class should extend scala.runtime.AbstractFunction1, override apply, and return scala.runtime.BoxedUnit.UNIT.

I keep the generic parameters, the Serializable marker and the final modifiers exactly as they are, so only the base type, the method name and the return value change. This has to land together with the sibling classes and the ClassTag used in castTo. Otherwise the mix of base types will not compile. A test should check that applying the function to a MediaImageButton assigns the player reference and returns BoxedUnit.UNIT.